Some comments in the all-writers timeline code name things that do not match the code. One says getPagesFlow where the code uses viewModel.pagesFlow. Another points to listUiState.items for item indexes. The comments should name the real identifiers, so readers are not sent looking for code that does not match.

In AllWritersTimelineScreen, the comment above AllWritersTimelineScreenEffectHandler says every emission of getPagesFlow shows the follow snackbar. The call itself passes viewModel.pagesFlow, so the comment names the wrong thing. In AllWritersTimelineContent, the note above InfiniteLazyColumn says item indexes are positions in listUiState.items. That name probably no longer fits what the composable gets. The safer wording is "the timeline items", which stays right whatever the list parameter is called. The point about trial notices and appeal rows counting toward the indexes should stay as it is.

This is comment-only work and nothing in behavior changes. I'll reword the comments instead of renaming code to fit them. In the fragment, the KDoc above openWriter says the URL callbacks lead to navigateToUrl. I'll update it to openWebView, which I believe is the current destination, but I should confirm that before committing. No test is needed. A build check is enough.